The order detail screen should hand the view the text of the QR code in the picked image, or an empty string when the image has none, instead of a base64 JPEG. The presenter's comments still describe the old image encoding, which now misleads anyone reading them.

In OrderDetailPresenter, uploadImage builds an Observable whose body runs on the background scheduler, and onNext dismisses the loading state and passes the string to view.onImageUploaded. The comments there say the work is "encoding" and that the value is the encoded image string from ImageEncoder. ImageEncoder.encode is being changed to stop compressing the bitmap to base64 JPEG. It will return the decode result, turning null into "". Once that happens, both comments are wrong about what runs off the main thread and what the view gets.

I keep callers on encode rather than switching them to decode. The non-null "" means onNext and the views never see null, and no call site has to change. So in this file only the comments change. They should say that QR decoding runs inside the observable, and that the value passed on is the QR text, or "" when there is none. The variable name imgUrl is now misleading, but I leave it alone. RecheckPresenter, MissionPresenter and MissionDetailPresenter need the same comment fix. How decode handles a null bitmap still needs a look, since encode no longer checks for null itself. A test should pin down that encode returns the QR text for an image that has a code and "" for one that does not.